In the last-visit list, when the first item's visit date, activity name or visit description is missing (null or the text "null"), the row keeps showing whatever text its view held before, which can be stale data from another row. Those fields should appear blank instead, so users never see a date, activity or description that doesn't belong to the current record.

In getView of LastVisitAdapter, the block for i == 0 sets the three header labels from GetDataFromDB, then fills tvDate, tvActivity and etVisitDiscription only when getLastVisitDate, getActivityName and getVisitDescription are non-null and not equal, ignoring case, to "null". If a value fails that check, nothing is written, so the view keeps its earlier text. Since the views live in a holder, they are probably reused across rows, and a missing value then shows another record's date, activity or description. The comment above the block states this behaviour outright, so it was intended, but it is wrong for users.

The fix that fits the existing structure is an else branch on each check that sets empty text. The null and "null" checks stay as they are. I could clear all three views before the checks, but that writes to each view twice, and the else form keeps each field's logic in one place. I'll reword the comment to match. The attributeValue concatenation and the label setting are not touched. A test should bind a row with real values and then bind a row whose date, activity and description are null or "null", and check that all three views are empty afterwards.